The Google Drive backup helper is nearly impossible to maintain. It calls the Drive client through short, unclear names, so nobody can tell at a glance which call lists, deletes, downloads or creates files, or which options are being set. We want it written against the Drive library's normal, readable types and methods, with the same backup behaviour: listing the app data folder, deleting, downloading, and uploading with the right MIME type. The Drive client should also take its root address from the app's server configuration rather than always using the library default.

Today the helper builds its Drive client as an `a_2` from an `e_2` transport, a factory reached through `b.b.b.a.b.j.a_2.m()` and the credential. It then chains `p`, `t(false)` and `n()`. Everything after that reads the same way. `mDrive.r().c(id).k()` is used in `emptyFile` and in the upload path. `getAllFiles` calls `r().f()` and then `M("appDataFolder")`, `J(1000)` and `k()`. The download chains `e(fileId).f("acknowledgeAbuse", true).m(outputStream)`. The upload fills an `f_2` through `t` and `u`, builds a `b.b.b.a.a.g_2` media content, and calls `I("id,name,createdTime,parents").k()`. From the surrounding comments and arguments I can work out the intent. The names carry none of it, so any future change risks calling the wrong method.

The fix is to use the real client types throughout. That means `NetHttpTransport`, `GsonFactory.getDefaultInstance()` and `Drive.Builder` with `setApplicationName` and `setSuppressAllChecks(false)`. It also means `files().list/delete/get/create`, `setSpaces`, `setPageSize`, `setFields`, `executeMediaAndDownloadTo`, and the model classes `File` and `FileList`. Each call keeps the same arguments it has now. That covers the app data space, the 1000 page size, the acknowledgeAbuse flag, the field list and the package name as application name. Only the names change. I'd rather do this than wrap the opaque calls in helper methods with descriptive names. Wrappers would still leave the unclear types in every signature, including `getAllFiles`, which callers consume.

The one deliberate behaviour change is the root URL. The builder gets `setRootUrl`, fed from a server configuration value. Then the endpoint can be pointed elsewhere without touching this class. I need to confirm that the configured value is a full root URL in the form the Drive builder expects, with its trailing slash. Otherwise every request path breaks.

A naming clash needs care. The Drive model `File` collides with `java.io.File`. I'll import the Drive `File`, drop the `java.io.File` import and spell out `java.io.File` for the local upload path. The MIME selection stays as it is. The extension is lower-cased with `Locale.ROOT`, and the image type is the default. Pdf, audio, db and zip/backup override it through `setType`. The upload keeps its order: if `fileId` is non-empty, delete it first, then create. The null check on the new id becomes `Preconditions.checkNotNull(dFileId)`. That throws rather than returns. I still need to look at whether the surrounding catch covers that, so the method keeps returning false on failure, as its comment promises.

The edge cases stay the same. `getAllFiles` still returns null on failure, and `emptyFile` returns early on null. On `UserRecoverableAuthIOException` it still sets `isGotoPermissionActivity` and casts the context to `Activity` to start the permission flow. Callers must therefore still pass an Activity. Elsewhere, the backup/restore dialog iterates the file list and reads each file's MIME type and id. It has to move to `FileList`, `getFiles()`, `getMimeType()` and `getId()`, and probably spell out the Drive `File` type in full because of the same clash. Any other caller of `getAllFiles` or the model getters needs the same update.

A test should pin down a few things. Listing requests the "appDataFolder" space with a page size of 1000. An upload with a non-empty `fileId` deletes before it creates, and it requests exactly "id,name,createdTime,parents". The MIME type chosen for upper-case and lower-case extensions matches the table. The client is built against the configured root URL. A mocked transport that records request paths and query parameters would cover all of this without a real account.